Activities and adapters still put a cast such as (EditText), (ImageView), (TextView) or (LinearLayout) in front of nearly every ViewUtils.findView call. In the QR code text screen this clutters initViews and repeats each field's type on both sides of the assignment. These casts should go, in this screen and in the other screens that use the same helper, so view lookups read as plain assignments. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In QRcodeTextActivity.initViews every view field is found through ViewUtils.findView and then cast by hand. That covers inputText, the copy, insert-notes and search icons, their labels, and their LinearLayout containers. A few lookups elsewhere already assign without a cast, such as holder.itemRoot and finishedLayout. That suggests findView probably infers its return type from the target it is assigned to. I still need to check its signature, or make sure it is the generic form, before I rely on that. Once it is, each cast only repeats the field's declared type and adds noise.

I drop the cast only where the result goes straight into a typed field or local. The compiler can infer the target type there. I leave alone any call whose result is passed directly as a method argument or chained. Inference there can fall back to View, and removing the cast could change the type or break the build. Runtime behaviour is the same either way. Inference still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type fails with the same ClassCastException as before. Only the source line changes.

The same pattern runs through NotificationFilterActivity (including its ViewHolder), SearchActivity, NotificationSettingActivity, FloatGuideActivity, AboutUsActivity and probably more screens. I apply the cleanup across all of them together so the codebase stays consistent. A compile of the whole project is the main check. A quick launch of each touched screen, including the QR text screen's copy, insert-notes and search buttons, should confirm that the views still resolve and that their enabled state and click handling are unchanged.